The factory for MainViewModel declares fourteen provider fields, one per dependency, but nothing ever assigns them. Its class comment even says so. Any call to get() runs against null providers and fails. No caller can build or obtain the factory with its dependencies supplied. I want the factory to be constructible with all fourteen providers, plus a static way to obtain one in the usual Dagger-factory style, so the view model can actually be produced through the dependency graph. The comment should describe the new behaviour accurately.

Right now MainViewModel_Factory implements Factory<MainViewModel> and holds private Provider fields. They include homeScreenRepositoryProvider, analyticsServiceProvider, sessionInterceptorProvider, configurationRepositoryProvider and so on, through firebaseRemoteConfigurationDataSourceProvider. The class comment states that none of these is assigned in the class. It also says get() depends on them being set before it is called. No constructor takes them, so with only the implicit no-argument constructor every field stays null. get() then dereferences null providers. The factory is unusable as it stands.

The root cause is simply the missing wiring. The fields exist with the right types, but there is no entry point that receives the providers. The Dagger factory convention is a public constructor that takes each provider and stores it. Alongside it goes a static create method that forwards to that constructor. Callers in generated components usually use create, so I want both present. Adding setters is the other option the mutable fields might suggest. I'd rather not, because it keeps the partially-initialised state that caused the problem and doesn't match how callers obtain factories.

The parameter order matters. create and the constructor have to take the providers in the same order: homeScreenRepository, analyticsService, sessionInterceptor, configurationRepository, checkPathIsDepartmentUseCase, getHelpContentFromIdUseCase, secureScreenRepository, getSorryPageContentUseCase, getOfferByIDUseCase, getOffersUseCase, sessionRepository, selectedOffer, applicationStatusModel, firebaseRemoteConfigurationDataSource. create forwards in that exact sequence. I'm following the field declarations in the class. Whoever calls create presumably expects this order, and that still needs a look against the call sites and against the MainViewModel constructor used in get(). Several types are distinct, so the compiler catches most mix-ups. Any two parameters of the same Provider type, though, would silently swap.

I'm leaving the fields non-final. They are currently declared without final, and keeping that avoids touching the declarations. Making them final would be a reasonable follow-up once nothing else writes them. The comment gets rewritten to say the constructor assigns the providers, so it no longer claims the opposite. I'm not adding null checks. The factory is meant to be built from the graph, and a null provider would still surface at get() as it does now.

Other code may need to change. Anything that currently instantiates the factory with no arguments will stop compiling, because the implicit constructor disappears. Those sites need to pass providers or use create. I should search the project for references to MainViewModel_Factory. If nothing references it yet, the change is self-contained. The surrounding dependency module or component probably needs to call create to hook the view model in.

A test should build the factory via create with stub providers returning known instances. It should then call get() and confirm a MainViewModel comes back without a NullPointerException. Ideally it also checks that the provider results actually reach the view model, at least for dependencies observable from the outside. A second check that the constructor and create yield equivalent factories is cheap. It guards against forwarding the arguments in the wrong order.